The callback that publishes the pad state (buttons, both triggers, both sticks) should use standard Kotlin lower-camel-case parameter names instead of the upper-case XInput-style names. The event data manager's calls must keep compiling against those names and send exactly the same values as today, so that listeners still get every axis in its correct place.

In both places where the manager publishes, it calls onValueChanged with named arguments taken from HandlerUtility.gamePads[0]. The comment notes this sends the whole pad state, not only the axes just changed. The argument names are upper case, L2, R2, LX, LY, RX and RY, matching the fields of HandlerGamePadInfo. The callback's parameters are being renamed to l2, r2, lx, ly, rx and ry, so these named arguments have to change with them or the calls stop compiling. wButtons already fits the convention and stays as it is.

I am keeping named arguments rather than going positional. All seven of the arguments are plain Ints, so a positional call would let two of them swap silently, and the names guard against that. I am not renaming the L2/LX-style properties on HandlerGamePadInfo. Other code, such as the motion handling in HandlerShowButtonsView, still reads and writes info.L2 and info.LX. The fix belongs on the callback side only: the values still come from slot 0 exactly as now. Any other callers of onValueChanged elsewhere probably need the same rename and still need a look. A test should give every field of gamePads[0] a distinct value, trigger both publishing paths, and check that the listener receives each one under its matching name, with l2 from L2, lx from LX, ry from RY, and so on.